The lists screen has three faults. First, it keeps asking for the device position after it is closed, so the location listener outlives the activity. Second, the hours on an attraction's card ignore the calendar entry dated today and only consider earlier dates, so a day's schedule does not show on that day. Third, keyword search breaks when the current language has no name: the fallback name is not found, and tapping any result opens the first result's card. Closing the screen should stop location requests, today's calendar line should apply, and keyword search should open the tapped item.

Right now `Listes` creates its `LocationListener` as a local variable in its setup code and registers it with the `LocationManager`. Nothing ever unregisters it. Because the variable is local, no later method can even reach it. I will promote `LocList` to a field and override `onDestroy` to call `lm.removeUpdates(LocList)` before `super.onDestroy()`. I could unregister in `onPause` and register again in `onResume`. But registration happens once in creation today, so pairing removal with destruction keeps the lifecycle symmetric and does not change behaviour while the screen is visible.

The schedule on a card is built from a nested query. The inner query picks a `programme` from `calendrier` where `c1.date < ` today's date, formatted as `yyyy-MM-dd`. Because of the strict comparison, a calendar row dated today is skipped and an older programme is used instead. Changing it to `<=` makes today's row eligible. The string comparison works because the date format sorts lexically.

Keyword search has two separate problems. The first is the fallback columns. `RequetesManager.RecupPIRechercheMotCle` selects `z.id`, the localised name, the localised description, `z.logo`, `z.latitude`, `z.longitude` and `n.fr`. The French name therefore sits at index 6. The code in `Listes` reads index 11 for the fallback name and index 12 for the fallback description, and neither index exists. I will add `acc.fr` to the select, joining `accroche acc` through `z.accroche = acc.id`, so it lands at index 7. The fallback title then reads index 6 and the fallback description reads index 7. Those two reads use `requeteZones`, which is probably built from this same query. I still need to confirm that before relying on those indices. Adding the join also drops any zone that has no matching `accroche` row, and I need to check that every searchable zone has one.

The second problem is in the click handler. It reads `sqlRep_Rech.get(0)` for the id and for the fields passed to the card, so every tap opens the first result. Those reads should use `arg2`, the clicked position. The list labels are built in the same order, so the index maps directly onto the row.

I also need to check the rest of the `catch` branch in that handler. It reads `requeteZones` and may carry the same stale indices, and it should be aligned the same way.

I will write three tests in `ListesTest`. The first records the count of location listeners on the shadow `LocationManager`, builds `Listes` with `Robolectric.buildActivity(...).setup()`, and asserts that the count grew. It then runs pause, stop and destroy and asserts the count is back to where it started. The second inserts a programme with a late `horaire` and a `calendrier` row for today's date, opens "Le Spectacle des Otaries" from "Grands spectacles", and expects "Horaire(s) \n   23:59". The third blanks the English name of zone 12, switches the language to "en", searches "montagne" through `RechercheMotCle`, and finds "Panda roux" by its French fallback name. It asserts that "Panda roux" is not the first result, so the wrong-row bug would actually show up. It then taps it, checks that an animal card appears, and checks that its button starts an activity with id "12". The language must be reset to "fr" in a `finally` block so the other tests are not affected.